TextLayoutHelper keeps its text layout in a local LayoutResult type. That type does not match what the rest of the code now passes around: the measuring interfaces and their implementations are moving to androidx.compose.ui.text.TextLayoutResult. Code that assigns a Compose layout result to layoutResult cannot do so today. The word- and line-boundary helpers, getWordRangeAt and getLineEdge, should keep working the same way but against the real Compose layout result type. That keeps the codebase on one consistent type instead of a parallel local type.

Right now TextLayoutHelper holds a public layoutResult field typed as a local LayoutResult. Each method reads it into a local variable, null-checks it, and calls Intrinsics.l("layoutResult") and throws if it is null. It then asks the result for line data: getLineForOffset, getLineStart, getParagraphDirection, and a static-style LayoutResult.getLineEnd(latest, line). getLineEdge returns getLineStart(line) when the requested direction differs from the paragraph direction at the line start. Otherwise it returns the line end minus one.

The need comes from the surrounding code. MeasuringElement.measure and AlignmentLineOffset.measure are being retyped to return androidx.compose.ui.text.TextLayoutResult, and AlignmentLineOffset.measure now takes a MeasureScope and holds its measured child as a Placeable from Compose. If this helper stays on the local LayoutResult, whoever fills in layoutResult from a Compose layout cannot assign it without some conversion. I could write an adapter that wraps TextLayoutResult behind the old type. But that leaves two names for the same concept, and the rest of the code is dropping the local type anyway. So I retype the field and every local variable to TextLayoutResult, and import it from androidx.compose.ui.text.

The logic stays the same. The null checks, the Intrinsics.l messages, the comparison against getParagraphDirection and the minus one on the line end all keep their current form. One thing needs care: getLineEnd is called in a two-argument static form, with the instance passed first. That pattern usually comes from a Kotlin default-argument helper. I need to confirm the Compose TextLayoutResult exposes a compatible method with that shape, and the same for getParagraphDirection's return type compared with the int direction. The same check applies to getLineForOffset and getLineStart. Other places that write TextLayoutHelper.instance.layoutResult, or still mention LayoutResult, also need a look so they compile against the new type.

For tests, I would build a real TextLayoutResult for multi-line text and check a few things. getWordRangeAt should give the same ranges as before for offsets inside the text, for a negative offset (the code maps it to line 0), and for an offset past the text length (it maps to the last offset). getLineEdge should return the line start for a direction opposite to the paragraph direction, and getLineEnd minus one for a matching direction. The uninitialized layoutResult case should still throw through Intrinsics.l.